When the activity hosting the booking flow is recreated, for example after a configuration change, the booking screen does not come back cleanly at its first step. Steps the user had already moved through can end up showing alongside it. After a recreation, the booking screen should show only its first step, the staff picker, with every other step hidden or gone. That keeps the flow usable and matches what a fresh start shows. A test should guard this.

The booking screen keeps its steps as child fragments of the current menu fragment. After a recreation, the child fragment manager restores every step it held. My guess is that the booking fragment then sets up its first step again without hiding or dropping the restored ones, so several steps end up not hidden at the same time. The exact path in the booking fragment still needs a look. What matters to the user is the end state, and that is what the test should check.

Recreating an activity under Robolectric is awkward. ProfileTest already has a workaround inline: a lifecycle callback that advances ShadowSystemClock on RESUMED, so the new window draws its first frame. It then waits until MainApplication's current activity is a new, non-null one. I don't want to copy that into BookingTest, so I'll move it into AppRun as a helper. The helper takes the activity and a Runnable that triggers the recreation. ProfileTest passes the save_account click, and the booking test passes menu::recreate. ProfileTest then no longer needs the Handler, Looper, Duration, lifecycle and ShadowSystemClock imports.

The test signs in, starts the app, and picks a Haircut through pickServices. It then recreates the activity and takes the child fragment manager of the recreated current fragment. It waits until StaffFragment exists and is resumed, because restoration finishes asynchronously. Next it gathers the simple class names of every fragment that is non-null and not hidden, since getFragments can contain nulls. It asserts that this list is exactly StaffFragment. Using isHidden rather than view visibility ties the check to the fragment transaction state.